The helper class g exposes its utilities under single letters, so a call site cannot be read on its own. For example, a(...) might download an image, average a nose colour, copy a raw resource, list share targets, set padding or fit text, depending on the arguments. i, j and k each name both saved-result files and internal working files. Callers need casts just to show which overload they mean. Each utility should have a name that says what it does, so the code that uses it reads plainly. Behaviour and on-disk file names must not change.

Right now g is a grab bag of static helpers whose names carry no meaning. a has seven overloads. They take a Uri and a File to download an image, a Photo to average the nose colour, a Context, raw id and File to copy a resource, and a Context and Uri to list share targets. They also take a TextView, two ints and a RelativePadding to set padding, and two TextView shapes to fit text. h() lists saved results, while h(Context) parses the bundled babies file. i is overloaded three ways, and j and k two ways each. With a String they give the saved result and its two parent files. With a Context they give the aligned and warped images in the files directory. i() with no arguments is the share file. The doc comments explain each one, but nobody reads the comment at the call site.

The cost shows in the callers. SaveImageTask calls g.i, g.j and g.k with a prefix. WarpImageTask calls g.i, g.j and g.k again with a context, and the two sets mean entirely different files. ResultFragment writes g.a((Context)this.getActivity(), (Uri)null), with casts that only tell the reader which a is meant. ShapePredictorInitTask nests g.b inside g.a, which is opaque. So the fix is to give each method a descriptive name. Examples are averageNoseColor, loadBabies, savedResults, resultFile and parent1File, and for the internal images parent1FaceFile, babyWarpFile and morphFile. Others are rawResourceFile, rawResourceSize, copyRawResource, shareTargets, otherShareTarget, setRelativePadding and fitTextSize.

I'm keeping the class name g and every method body exactly as they are. Renaming the class, or splitting it into topical classes, would be the cleaner long-term shape. It would also touch every import and widen the change well beyond naming. Adding well-named wrappers beside the old letters would leave two ways to call everything. I want a pure rename. The string file names inside, such as "parent1Face.jpg", "_parent1.jpg", "share.jpg" and "camera", must stay byte-for-byte the same. Otherwise results saved earlier would stop appearing in savedResults, and the shape predictor copy would be redone.

There are a few edge cases. fitTextSize keeps two overloads, a four-argument form that delegates to the seven-argument one. They differ in arity, so that is unambiguous, and the delegation must call the renamed seven-argument form. Once shareTargets and otherShareTarget have their own names, the casts in ResultFragment are unnecessary. Passing a plain null for the Uri resolves cleanly, and the Context and Uri imports there can go. That file imports g from android.support.graphics.drawable, which is unclear to me. I'll check that it really resolves to this helper before relying on the new names.

Every caller has to change together or the build breaks. That covers WarpImageTask, SaveImageTask, ResultFragment, ShapePredictorInitTask, TextFitTextView and TextFitButton. It also covers both TextFitToggleButton classes, one of which has a doc comment naming g.a that should say g.fitTextSize. Callers of downloadImage, savedResults, shareFile, morphFile and cameraDirectory probably live in other activities. I'll search the project for any remaining g.a, g.b, g.c, g.h, g.i through g.n and g.s calls, since one missed overload could silently bind to a different method with compatible arguments.

Tests should pin the behaviour the rename must not disturb. resultFile, parent1File and parent2File for a given prefix should produce the same paths as before. The Context-based file helpers should still point at the same names in the files directory. savedResults should still drop results whose parent photos are missing. fitTextSize's four-argument form should produce the same sizes as the seven-argument call with null width and height.